CacheManager leaks file handles. When a write or read of a cache file throws an IOException partway through, the writer or reader is never closed. Repeated failures can exhaust file descriptors and leave files locked. Both the writing and reading paths should always release their streams, whether the operation succeeds or fails.

Today the write path opens a FileWriter on cacheFile inside a plain try, writes the content, and calls close() only after the write. If write() throws, the catch prints the stack trace and the writer stays open. The read path is worse. It builds a FileReader and wraps it in a BufferedReader, and no close appears in the lines I'm touching. The reader probably stays open after a normal read too, though I should check the rest of that method for a close or finally. Moving both into try-with-resources fixes both cases in one idiomatic form. I prefer it over adding finally blocks with null checks and nested try/catch around close().

For the reader, I declare only the BufferedReader as the resource. Closing it also closes the FileReader inside it. The existing catch of IOException still applies, and the resource declarations may throw too, for example FileNotFoundException when the file is missing, which that catch still covers. I need to check that nothing later in the read method still refers to reader or calls close() on it, since the variable is now scoped to the try. A test should write content, read it back, and check that the text matches. If a write fails, a later write to the same file should still succeed.